The club home tab calls EventBus and RxJava through short, unclear method names: EventBus.getDefault().e(this) when the view is set up, .g(this) in onDestroy, and Observable.e(...).k(...).f(...) in the car and region sorting code. Nobody can tell from reading which library methods these are. They probably don't match the libraries' public API either, so the fragment is hard to build and maintain. Sibling screens are being moved to the standard names. This fragment should call the same well-known operations, with unchanged behaviour: the same subscription lifetime and the same sort order.

Right now the fragment registers itself with EventBus in the view setup, next to where homeHeadTravelsViewBinder is created, through a method called e. It releases itself in onDestroy through one called g. Neither name says what it does. The pairing only makes sense if e is register and g is unregister. I'm giving the calls those readable names. Keeping the pair balanced matters: a fragment that stays registered after onDestroy would keep receiving events.

The two sorting helpers have the same problem. sortCarList and sortRegionList both start with Observable.e(list).k(v -> v != null). That reads as building a stream from the list and dropping nulls, so it becomes from and filter. Inside the flat-mapping lambdas, Observable.e(mPresenter.getAllCarList()) and Observable.e(mPresenter.getAllRegionList()) are likewise from. In sortRegionList the call that takes the two-argument comparator is the sort-into-a-list step, so it becomes toSortedList. That matches the renaming ClubListActivity is getting for its own car sort.

I'm deliberately not touching the comparators. A "#" title returns 1 against a lettered one, so "#" entries go last, and everything else falls through to the title comparison. In sortCarList the "#" placeholder is still appended before the full list is re-emitted. The key maps still record only the first index of each title. Several calls in these chains still have single-letter names: s and f in the car chain, and m, k and c in both chains. ClubListActivity maps the same shapes to map, toSortedList, flatMap, filter and doOnNext. These still need a look so the chains are consistent end to end.

A test should pin down three things. First, the fragment gets EventBus events after its view is created and none after onDestroy. Second, each sort puts null-free items in order with "#" entries last. Third, carKeyMaps and regionKeyMaps point at the first occurrence of each title in the presenter's full list, so the index headers land on the same rows as before.